The visor getters in MainContainer pick their event parameters with bare numeric indexes passed to getParamEvento. Nothing ties a number to its visor (client, client FC, client search, delivery address), so a change to the parameter order can silently hand a visor the wrong events. Each getter should make clear which visor's parameters it asks for, with no change in behaviour.

Today getVisorCliente calls getParamEvento(0), the VisorClienteFC getter uses 1, the client-search getter uses 2, and getVisorEndereco uses 3. Each visor is built lazily, and its parameter is read only when it is first created. So a wrong index produces no error. The visor just carries another visor's events for the rest of its life. The literal numbers are also easy to mix up, because three of the four visors are client-related. I want each call site to name the slot it reads, so a reader can check it at a glance.

MainContainer implements GeralInt, which probably already defines named index constants for these slots: CLIEN, CLIFC, CLIPQ and ENDER. I still need to confirm where they live and that they equal 0, 1, 2 and 3 in that order. If they don't, this stops being a pure rename and the visors get different events. Only these four calls change. The null checks and the comment in the FC getter about calling setaEventos before first use stay as they are. Other callers of getParamEvento with literal indexes still need a look. A test should build each visor and assert it receives the same parameter entry as before: slot 0 for the client visor, 1 for FC, 2 for search, 3 for address.